Several Robolectric test classes in the owner app each keep their own private copy of the same small helpers. One reads the messages of the DialogX PopTip tips on screen, since that is what the screens' showToast produces. Another finds the DialogX dialog of a given type that was shown last. A third finds a TextView with a given text under a view. The copies are identical and drift apart easily, and every new screen test is tempted to paste them again. These helpers should live in one shared place, and the existing tests should use it.

Right now PropertyScreensTest has a private static tips() that walks BaseDialog.getRunningDialogList(). It keeps every PopTip whose getMessage() is not null and returns the messages as strings. MessageActivityTest has the same method. CarTesting has a public tips() with the same body written with fully qualified names. DoorChannelFloorTest has its own dialog() for the last CustomDialog and a recursive withText over ViewGroup children. TempPassEditTest has a generic shown(Class) and the same withText. Nothing differs between these copies except their names, CarTesting's qualified type names, and dialog() being fixed to CustomDialog where shown() takes the type.

The shared test helper AppTesting already exists and holds await, texts and row. So I move tips(), shown(Class<T>) and withText(View, String) there as public statics, and I keep their present behaviour exactly. tips() still skips PopTips whose message is null. shown() still returns the last matching dialog in the running list, or null if there is none. withText() still searches depth-first and returns the first TextView whose text equals the string, or null.

DoorChannelFloorTest's dialog() becomes shown(CustomDialog.class), which is just the generic form of it. I leave CarTesting.tips() in place and make it delegate to AppTesting.tips(), because car tests probably call it by that name and this keeps them untouched. In PropertyScreensTest and MessageActivityTest I call AppTesting.tips() directly in both the await condition and the assertTrue message. TempPassEditTest can static-import shown and withText so its call sites stay as they are.

After that, each test drops its now-unused imports: PopTip, BaseDialog, ArrayList and ViewGroup wherever they were only used by the removed helpers. PropertyScreensTest still needs java.util.List for its other code, so that import stays. No behaviour changes, so no new test is needed. The existing assertions on "暂无访问地址", "小区不存在", "缺少参数: ids" and the floor dialog flow should keep passing unchanged, and that is the check on this move.